The Debug helper class, like several other classes in the app, is cluttered with throwaway local variables. Box loops copy every coordinate and the colour into temporaries before calling write, and the image-saving methods build the file name in two steps. This is noise that slows review and hides what the code does. The wanted outcome is a tidier Debug class with identical behaviour: the same rectangles drawn in the same colour, and the same file names and save locations. It fits a wider cleanup of redundant locals across the project.

Today each drawing loop in Debug reads a box from coord, either an Item with public fields x, y, w, h or a JavaBox with getters. It copies writeColor into color and the four coordinates into X, Y, H and W, then calls write(bitmap, X, Y, W, H, color). None of these locals is reused or changed, so they are pure indirection. Each of the two save methods builds a string ff from name plus the whole seconds since the epoch, then appends ".jpg" to get fname.

My plan is to pass the fields and getters straight into write, and to build fname in one expression. The one thing I have to be careful about is argument order. The locals are declared H before W but passed as W then H, so the inline call must keep width before height: b.w before b.h, and getWidth() before getHeight(). Swapping them would quietly transpose every rectangle. The file-name expression must keep the (int) cast on the divided timestamp, so the name still ends in whole seconds, and the comment about repeated saves in the same second replacing each other stays accurate. Evaluation order doesn't matter here, since the getters presumably have no side effects. That is probably worth a quick look, though nothing suggests otherwise.

This runs alongside similar cleanups in PellaLor, DataAndJson, the getNormalDate helpers and Tutorial, and none of it should change behaviour. There are no automated tests I know of for Debug. A sensible check is to draw a non-square box and confirm its orientation, and to save an image and confirm the name is the prefix, integer seconds, then ".jpg".